The user-management screen hardcodes the full server address in every network call: user creation, the first page and later pages of the user list, and both admin sync tasks. Other screens do the same, some with a different host. So moving to another server or environment means hunting down and editing literal strings across many files, and it is easy to miss one and end up with a screen talking to the wrong backend. Every endpoint this screen calls should come from one shared, configurable base address. The endpoints, parameters and behaviour should stay as they are.

Right now this activity builds its requests from complete literal URLs. The createuser.php endpoint is posted to from two separate places, each with its own JsonResponseHandler. The readUser.php endpoint is used by the initial load, which passes "FirstTime" so onPostExecute replaces the list, and by the paging path, which passes "LoadMore" so results are appended. Each of those paths also writes the same literal to DebugLog before running the UserListTask. The syncWithAdmin.php endpoint is hardcoded inside the doInBackground of two different tasks. That makes eight copies of the same host in one file.

The root problem is that the server location is scattered rather than declared once. Other screens in the app use different hosts for their endpoints, so there is no single point of truth. A backend move or a staging build needs edits everywhere. I want one base address in a shared constants class in a core package. Each call site then joins it with just the endpoint file name. The file names themselves, including their exact casing (readUser.php, syncWithAdmin.php, createuser.php), stay where they are. That keeps every call site readable and searchable by endpoint.

I considered defining the full endpoint URLs as individual constants. A base plus a suffix is simpler, though, and it matches how the other screens are being converted in the same change. Switching environments then means touching exactly one value. Moving the strings into resources would need a Context in the background tasks, and plain concatenation avoids that. The base has to end with a separator, because each suffix is added directly with no slash of its own. I also need to confirm that every endpoint this app calls is actually served under one shared base, since some screens used a different host before.

Within this file, behaviour has to stay the same apart from where the host comes from. The logged URL and the executed URL must still be built the same way, so the debug output matches the real request. The "FirstTime" and "LoadMore" mode arguments are untouched. The credentials set on the client, and the name-value pairs such as admindistrictid, are not affected. The new import has to be added. The other screens that hardcode hosts get the same treatment so that nothing still points at a stale server.

A test should check that each of the eight call sites resolves to the base followed by the expected file name, with a single slash and the right casing. It should also check that the two readUser.php paths still pass their distinct mode strings, and that changing the base in one place changes every request this screen makes.